SlotEditText, and a number of adapter delegates with it, do their null checks and uninitialized-binding failures through calls on a class called `c`, with single-letter methods `j`, `i` and `q`. Nobody reading the code can tell what these calls do without opening that class. The wanted outcome is that these checks call the standard Kotlin runtime null-check helpers directly. Each check should then say what it does: parameter check, expression-value check, or uninitialized-property failure. Runtime behaviour must stay the same, including the messages that name each parameter or property.

Right now SlotEditText guards its inputs with `c.j(value, "name")` at the top of the constructor, `displayError` and `obtain`. It uses `c.i(value, "label")` after reading `StyleableIds.SlotEditText`, `binding.textInput`, `binding.makeDeposit` and the result of `SlotSpainEditTextBinding.inflate`. Every method that reads `binding` has an else branch that calls `c.q("binding")` and then `throw null`. From the call sites the pattern is clear: `j` checks a non-null parameter, `i` checks a non-null expression value, and `q` reports a lateinit-style property that was read before being set. The names themselves say none of that, so a reader has to look inside `v.c` to trust it.

The need is readability and a shared vocabulary. The same calls are spread across other classes too: FooterAdapterDelegate, MelnevelAdapter, CasinoViewPagerAdapter and MelneVelAdapter all use `v.c.j` and `v.c.i` the same way, and FooterAdapterDelegate also uses `v.c.q`. I want every one of them to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I map `j` to the parameter check, `i` to the expression check and `q` to the uninitialized-property throw. That follows how each call is used. The string arguments stay exactly as they are, including the truncated `"inflate(LayoutInflater.f….context), parent, false)"` labels in the adapters, so any messages keep their wording.

I could instead rename the methods on `v.c` or wrap them in better-named helpers. That would leave a second copy of behaviour the Kotlin stdlib already provides, and the indirection would remain. Calling Intrinsics directly removes the indirection and matches what most readers would expect. In SlotEditText the import changes from `v.c` to Intrinsics. In the adapters, which used the fully qualified `v.c`, I add the Intrinsics import next to the `java.util` imports.

I keep the trailing `throw null;` after each `throwUninitializedPropertyAccessException` call. To javac the call can return, so without an explicit throw the non-void getters that return `appCompatEditText` or `textView` would fail to compile. Removing the throw would also change the control flow in the void methods. The null-check structure stays exactly as it is: each method still copies `binding` to a local, tests it, and only takes the throwing branch when it is null. One thing I still need to confirm is that `v.c` really has the same semantics as these Intrinsics methods. In particular, a null-parameter failure should still throw and not just log. If `v.c` did something different, this swap would change behaviour.

Other files change too, and there are probably more `v.c` call sites than the ones I'm editing now. I should search the project for remaining uses and convert them the same way. If nothing references `v.c` afterwards, it can be dropped in a later cleanup. I also need to make sure the Kotlin stdlib is on the compile classpath of every module I touch. The odd `Object ignored = a0.a_2.a;` line in `obtain` is unrelated and I leave it alone.

For tests, a few behaviours should be pinned down. Constructing SlotEditText with a null `attributeSet` should throw with a message naming `attributeSet`. `displayError(null)` should fail naming `customErrorMessage`. After normal construction, `initializeCustomView` runs, and `getEditText`-style accessors should return the inflated views without throwing. In the footer delegate, calling `onViewAttachedToWindow` before any item has set `pageName` should raise the uninitialized-property exception naming `pageName`. Those cases cover all three helpers and confirm the mapping from the old calls.